The click listeners of the lottery screen use unclear internal names: a static field called ajc$tjp_0, an initializer called ajc$preClinit and a body method called onClick_aroundBody0. A reader can't tell what each one is for, which makes the click handling hard to follow and to maintain. The wanted outcome is that these members in each listener have names that say what they hold or do. Click behaviour, including the route through the tracer aspect and every action a button triggers, must stay exactly as it is.

Today each listener builds one static join point descriptor for onClick in a static initializer and stores it in ajc$tjp_0. Its onClick makes a JoinPoint from that descriptor, packs the listener, the view and the join point into an args array, and hands its own AjcClosure1 (LotteryActivity$3$AjcClosure1 in this listener) to the tracer aspect. The aspect then runs onClick_aroundBody0, which holds the real logic. In this listener that logic casts the view to Button and branches on whether the label is "领取". The logic itself is fine. The trouble is only that the three member names tell a reader nothing about their role.

I'll rename them by role: clickJoinPoint for the descriptor, initJoinPoints for the initializer and onClickBody for the body. I'll apply the same names in LotteryActivity$4, $6, $11 and $15 so the listeners stay uniform, and I'll update the comment above onClick that names the body method. I'm not restructuring anything: the closure class, the tracer call, the method signature strings, the line number argument and the 69648 flag all stay as they are. A pure rename keeps the risk low.

The main thing to check is who else refers to onClick_aroundBody0. The closure classes such as LotteryActivity$3$AjcClosure1 probably call it directly, so each of them has to call onClickBody instead, or the build breaks. Anything that looks these members up by name, for example through reflection, still needs a look. A test should confirm that clicking a Button labelled "领取", and one with another label, still takes the same paths as before. It should also confirm that the join point descriptor is set once the class loads.